Restarting the MIDlet in the test emulator does not reliably keep the record store, so a test cannot check that saved progress (opened missions, the saved-game flag) survives a restart. Restart should keep saved data, and a fresh launch should always start with an empty store.

Right now `launch()` deletes the record store only when `MainCanvas.m_instance` is already set, then calls `restart()`. `restart()` resets a few statics and starts `Headless.main` with no RMS option. I am probably getting a store that does not outlive the host, so `restart()` does not actually keep saved data the way its comment says. I want `restart()` to ask for `--rms file`, with the record files under user.home, which the build points into target/. Then a second host reads back what the first one saved, like a new run of the emulator.

A file store changes what `launch()` has to do. Files can be left over from an earlier test JVM, so guarding the delete on `m_instance` would skip it on the first launch. Instead I restart first and then call `RMS.Del()` on the running instance. The MIDlet may already have loaded `MissionOpened` and `hasSavedGame` from the old files at startup, so I reset both to their first values afterwards. A test should win a mission, restart, and then check that `MissionOpened` is 2, `hasSavedGame` is true, and the next mission can be chosen from the menu.